When adding a related asset to a manifest through the builder, there is no way to record a description of the relationship. Callers who know why two assets are related cannot capture it at creation time. The builder should accept an optional relationship description and store it on the related asset it creates.

Today ManifestBuilder has addRelatedAsset taking asset name, id, version and relationship type. It creates and returns the RelatedAsset with no description set. A relationship description is a Description object from DefaultprofileFactory, so callers would have to build and attach it themselves afterwards. I want an overload that takes an extra description string. It delegates to the existing four-argument method so creation logic stays in one place. Then it attaches a Description only when text is given. I prefer this to changing the existing signature because current callers keep working untouched.

The edge cases are null and empty strings. For both I skip creating a Description, so the result matches the four-argument call and carries no empty description element. A test should check three things: a non-empty description ends up with that value on the returned RelatedAsset, null leaves the description unset, and an empty string also leaves it unset.